On the survey content page, the vote button that opens the submit dialog does not reflect the survey's state. It needs to be disabled until the survey loads. After the vote is sent, or when the user already has points on the survey, it should show the submitted label. When voting has ended it should show the expired label. Otherwise it shows the final-submit label and is enabled only when enough items hold points. Without this, users can press the button when submitting makes no sense.

An existing `setCustomizeVoteButton` binding adapter sits just above where I'm working, but I need a version for the content page that takes three inputs: the nullable `SurveyModel.Detail`, an `isVoteSent` flag and an `isVoteActive` flag. I'm adding it as a separate overload keyed on the attribute set "setCustomizeVoteButton", "isVoteSent", "isVoteActive", so data binding can tell it apart by its attributes. That leaves the existing adapter and its layouts untouched. I'll define "submitted" as `isVoteSent` or `userParticipatedPoints` greater than zero; a null value counts as not submitted. I'll define "open" as the detail being present, not submitted, and `isVoteActive`. The button is enabled only when it is open and `policy.minItems` is at most `surveyItemParticipatedCount()`.

The null-detail case needs care. The button is disabled but keeps the normal `button_bg` tint, the `primary_text` colour and the final-submit label, so it doesn't flash "expired" while loading. When the survey is closed or already submitted, it uses `buttonExpireBackground` with `primaryTextNormal`. The label order matters: the submitted label takes priority over expired when both apply. Tests should pin down four things: the null state, sent-versus-points precedence, the expired state, and enablement exactly at the `minItems` boundary. The page's layout still needs the new attributes bound.